The list screens (all, completed, movie, ongoing, genre and the edit-note screen) go stale after a resume. If the catalogue empties while a screen is in the background, the old rows stay on screen. Once "no data" has been shown, it stays visible even after rows come back. The search box may still hold text from before the resume, but the rebuilt list ignores it and shows everything. On every resume, each screen should match the stored table: the right rows, the empty label only when there are none, and the current search applied.

Each list activity reloads from the database on resume. When the cursor has zero rows, it sets isEmpety to VISIBLE and does nothing else. The adapter bound earlier stays on userList, so stale rows remain. When the cursor has rows, it builds a new SampleAdapter, but nothing ever sets isEmpety back to GONE. The new adapter also starts unfiltered. The TextWatcher on etSearch only filters when the text changes, so a query typed earlier is dropped. The existing comments in completed, movie and genreMain even describe this behaviour.

I'll make both branches set the label explicitly. The empty branch sets VISIBLE and calls userList.setAdapter(null). The non-empty branch sets GONE. Right after binding the new adapter, I call sampleAdapter.filter with the current etSearch text. I prefer this to keeping one adapter and swapping its data, because every screen already rebuilds sampleList and the adapter on each load. Re-applying the filter is a one-line change that goes through the same path the TextWatcher uses. The same fix goes into all, completed, movie, ongoing and genreMain, and the edit-note screen gets the GONE reset. The outdated comments need rewording.

The test should cover both directions. First, a completed screen is set up while it has a row. Then the table is synced to a catalogue that probably leaves it with no completed rows. After pause and resume, its ListView adapter must be null. A movie screen opened against that same catalogue shows the empty label. After a full sync and a resume, it must list only "Akira" with the label GONE.